FreeRiceQueryTask, like several other AsyncTask subclasses, carries local aliases that are never used and an unchecked cast of the result to Void before it is handed to super.onPostExecute. The clutter makes the task harder to read, and the cast adds a possible failure point for nothing. Behaviour should stay exactly as it is today.

In doInBackground, FreeRiceQueryTask copies activity, schoolNo and riceCode into the locals free, schoolNo2 and riceCode2, then never reads them, because the body works on the fields directly. In onPostExecute it casts result to Void only to pass it back into super.onPostExecute. doInBackground returns null as far as I can tell, so the cast probably never fails. It still has no purpose, and if the return value ever became non-null it could throw a ClassCastException. I will delete the dead locals and pass result through unchanged. That is simpler than giving the class generic type parameters, which would change its signature.

I am doing the same cleanup in CardInfoLoadTask, HistoryAccountLoadTask, HistoryAccountListTask and CommonWebViewDetails, so all of them follow one pattern. There is nothing new to test. The existing behaviour should still hold: the footer loading view becomes hidden, the text reads "加载完毕！点击加载更多！", the dialog is dismissed, and showEmpty is called on the same branches.